The storage permission check in DownloadActivity has a misspelled method name ("Extertal") and uses the meaningless locals `result` and `result1` for the read and write permission states. This makes the code harder to read and search. Please tidy up these names so the save flow reads clearly. Behaviour must not change.

When buttonSave is clicked, the click handler calls checkPermissionForReadExtertalStorage. On API 23 and above, that method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It calls download() only when both are PERMISSION_GRANTED. Otherwise it moves on to the rationale branch for WRITE_EXTERNAL_STORAGE. The logic is fine; the problem is naming. "Extertal" is a typo, and `result`/`result1` don't say which permission each one holds. Anyone reading the combined condition has to go back and map them.

I'll rename the method to checkPermissionForReadExternalStorage and update its call site in the buttonSave branch. The locals become readPermission and writePermission, and the condition will use those names. I'm not merging the two checks into a helper or changing which permission triggers the rationale, because I want this to stay a pure rename. The method is public, so I still need to search the project for any other callers of the old name. The pre-M path and the request flow stay untouched. A test should confirm that tapping save still calls download() when both permissions are granted and still prompts when they aren't.